Several activities, including ForgotPasswordActivity, still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (EditText). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the casts while behaving exactly as before.

In onCreate, ForgotPasswordActivity looks up relativeLayoutSubmit, progress, editTextEmail and the local imageViewBack, casting each result by hand. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I will simply drop the casts and let the declared types of the fields and the local drive inference. I won't wrap the lookups in a helper or move to view binding, because that touches far more than a cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup goes into CreateAccountActivity, ChangePasswordActivity, DietRecordActivity, BasicInfoPart4Activity and other screens. There is nothing new for a test to cover beyond the project compiling and the screens inflating as before.